In this composable, the value read from the local context composition local is cast to `ContextValue` when it should be the Android `Context`. The cast is wrong and can fail at runtime. Code that needs a real Android context (toasts, resources, intents) has to receive the right type.

Right now the composable remembers a coroutine scope, then consumes `getLocalContext()` through `impl.consume` and casts the result to `ContextValue`. That composition local provides an Android `Context`. Unless `ContextValue` happens to be a supertype of `Context`, this cast throws a ClassCastException once the skip check passes and the body runs. Even if it doesn't throw, any later use of `context` is typed against the wrong class. The fix is to declare and cast the local as `android.content.Context` in full, which matches what the local supplies. I'm not wrapping or converting it to some other type.

Other places probably use `context` further down this function, such as remembered lambdas or calls that take the context, and those need to compile against `Context`. Some other files in the change probably have to be adjusted to match. Any leftover references to `ContextValue` still need a look. A test should compose this component under a normal Android context and check that it renders and that the code paths using the context run without a cast failure.